The plan-setting screens read and save the coach configuration and the logged-in user through an older session helper. Even its import location is inconsistent: some screens import it from `UserUtils.UserSession` and others from `utils.UserSession`. The dp-to-pixel helper is also called by an outdated name. The training-location screen should use the project's single preferences store for the coach config and the current density helper name. Stored settings and row sizing should behave exactly as before.

Today the training-location screen builds its address rows using `DensityUtil.dpToPx` for the 46dp row height and the 10dp side margins. When an address is saved, it reloads the coach config through `UserSession.getCoachCfg` and updates the address label, address id and cid from the response. It then writes the config back through `UserSession.saveCoachCfg`. The sibling screens for trainer number, train type, time type and the default-settings overview all go through the same helper. The overview imports it from a different package than the others, which points to two copies or an old path. I want every plan screen on one preferences accessor so there is a single place where the coach config is stored.

The fix is a direct swap in this file. Reads become `AppPrefs.getCoachCfg`, writes become `AppPrefs.setCoachCfg`, and the old import goes. The density calls move to `dp2px` with the same dp values, so row height and margins stay the same. I am not changing the read-modify-write pattern or the JSON handling. The address id is still read with `getInt` even though it is sent as a string, and the `JSONException` handler still only prints the stack trace.

The new accessor needs a look to confirm it reads the same underlying storage as the old helper. Otherwise a coach's saved config would appear reset after the update. Its null behaviour when nothing is stored also needs checking, since this code dereferences the result without a guard. A test should save a location, then read the config back through the overview screen's reload and check the updated label, id and cid. It should also confirm the row height in pixels matches 46dp on a given density.